The throwable helper class calls into library code through short, meaningless names such as i_2.e, i_2.d, i_2.a, cl.b_2.l and the pl.c_2/pl.b_2 pair. Nobody can tell what these calls check or return without digging into the library, and the same unclear naming runs through other parts of the app. The helper should use the standard, readable Kotlin runtime API instead: the null checks, equality checks, single-element array lookup and random backend it really relies on. It should work exactly as it does now, so that it can be read, reviewed and maintained.

Today the class checks that both arguments of addSuppressed are non-null with i_2.e. It then reflectively invokes a cached addSuppressedMethod on the cause, if one was found. When it builds that cache, it walks Throwable.class.getMethods(). It picks the first method named "addSuppressed" whose parameter list, reduced by cl.b_2.l, equals Throwable.class, and the first method named "getSuppressed". createBackend returns a pl.b_2 typed as pl.c_2. The behaviour itself is fine. The problem is only that every helper name is opaque.

From how these calls are used, i_2 is probably kotlin.jvm.internal.Intrinsics. The e(value, "cause") calls on parameters match checkNotNullParameter. The d(value, "throwableMethods") calls on expression results match checkNotNullExpressionValue. The a(x, y) comparisons match areEqual. cl.b_2.l on an array compared with one class is probably ArraysKt.singleOrNull, so only single-parameter overloads match. The backend pair is probably kotlin.random.Random and its fallback implementation. I still need to confirm these mappings against the library's signatures. Getting e and d backwards would change the message of the exception a null value raises. Getting singleOrNull wrong, for example as firstOrNull, would quietly widen which overload gets cached.

I'd rather point the code at the real library classes than write local wrappers with good names, because the other files are moving to the real Retrofit, OkHttp, Firebase and Glide APIs in the same way. Fully qualified names for the random and collections types keep the import list small. The class and method names of this helper stay the same, so probably no callers need changes, though any other users of createBackend's return type still need a look. A test should check three things: addSuppressed still attaches the exception to the cause, a null argument still fails the parameter check, and createBackend returns a usable Random.